The home list item holder still depends on opaque, single-letter helpers for precomputed title text and for the Glide image setup. Its intent cannot be read, and it is inconsistent with the other list holders. It should use the standard AndroidX text-future API and readable Glide calls, keeping the same centre-cropped images and asynchronously measured titles.

Right now `HomeItemViewHolder` loads its image through `requestManager.load(...)`, then `.O(ImageRequestOptions.getDefaultImageOptions())` and `.s()`, before `into(viewBinding.imageView)`. `buildTextFuture` returns a `Future<b_2>` built by `b_2.b(text, TextViewCompat.getTextMetricsParams(textView))`. The `h0.b_2` type and the `O`/`s` methods are unclear names. Judging by how they are used, they are probably `PrecomputedTextCompat`, `apply` and `centerCrop`. I'm switching to `PrecomputedTextCompat.getTextFuture(text, params, null)`. The null executor should let it use its default background executor, which still needs a check. I'm also switching to `.apply(ImageRequestOptions.defaults()).centerCrop()`. The options come from the shared `app.glide.ImageRequestOptions` object rather than the old `image` package, so every holder shares one entry point.

The KDoc caveat still holds: the metrics params come from the given view, so the future must be set on that same view. Otherwise the params can mismatch and the text fails at set time. The header, video, category and header-item holders need the same treatment so the project stops referencing the old helpers. A test should check that the bound image is centre-cropped with the default options, and that the future's text equals the input, including the empty string.